Entering a max speed like "12.5", or a number too large to fit, makes the form validation throw instead of flagging the field. The Max Speed field should reject such input with the same "Invalid Max Speed" error it shows for zero or negative values.

Right now the validation first checks that editTxtMaxSpeed isn't empty. Then it calls Integer.parseInt on the text and rejects values that are zero or below. The existing comment admits the gap: parseInt throws NumberFormatException for text it can't parse, such as decimals or values outside int range, and nothing catches it here. So instead of a field error the user probably gets a crash, or at least the method never returns false.

I'll wrap the parse and the non-positive check in a try block. Catching NumberFormatException sets the same "Invalid Max Speed" error and returns false. That keeps one message for every unparseable or non-positive value. Restricting the input type of the field might help too, but it wouldn't stop pasted text or overflow. I'll update the comment to describe the new behaviour. Tests should cover "12.5", a value beyond int range, "0", "-3" and a valid positive integer. The first four must each set the error and return false.